The composable singleton lambdas behind the local collection, playlist and picker screens have opaque numeric names like lambda846016494. Readers cannot tell what each one renders at its call site. Give each a descriptive name matching its role, with no change in behaviour.

In this screen, the card marker items keyed LocalTrackCardTop and LocalTrackCardBottom pull their content from ComposableSingletonsLocalCollectionScreen.lambda846016494 and lambda1285443095. Both are full-width 8 dp boxes, so the names say nothing about which gap is which. The holder objects for the playlist screen, the track picker sheet and the artist list use the same numeric scheme. It is unclear why the names are numbers, and they cost every reader a jump to the definition. So I am renaming each value after what it draws: topGap, bottomGap, moreOptionsIcon, emptyCardContent, removeTrackLabel, and similar names elsewhere.

I keep the two gap lambdas as separate values rather than merging them into one. The existing doc says each list slot refers to its own lambda, and folding them together would change identity, not just the name. Every reference has to move with the rename. That covers the LocalPlaylistScreen usages and probably others in files I still need to check. The compiler will catch any I miss, so a build is enough and no new test is needed.